In the "me" audio message view holder, the private helper that runs when the user taps their own audio message is named openGenderSelect. It has nothing to do with choosing a gender, which misleads anyone reading or changing the code. It should be renamed to describe what it actually does, with no change in behavior.

In AudioMeViewHolder, the click listener on textViewAudioMessageMe calls openGenderSelect(message, it). That private function works with the message's media: it requires message.media with !!, so it throws when media is null, and it reads media.uri. Judging by that, it probably opens something to play or manage the audio file, and the gender name looks like a leftover from some other screen. I will rename it openAudioDialog and keep the signature and body as they are. The !! requirement stays as it is, since this is a pure rename.

The function is private, so only the click listener in this class calls it, and that call has to change with the rename. I will still search the project for the old name to make sure no reflection or string reference uses it. Nearby holders get similar naming and cast cleanups, but those are separate edits. No new test is needed beyond a build. An existing test that taps the audio bubble should behave the same.